The home list fragment still leans on helpers from the shared `common` package: one handles its scroll events and another builds its data list. We want to stop depending on that package, so the fragment must work without them. Behaviour must not change. Scrolling still adds up a running vertical offset, reset when views are rebuilt, and reports to the registered scroll listener. The list still loads from the given url, and load-success handling must match the framework's current callback signature.

Today, when the views are built, the fragment resets `scrollOffset` to 0 and passes itself to `recyclerView.setScrollCallback(new HomeScrollCallback(this))`. The helper then does the bookkeeping from outside the class. `createDataList` returns a `ProtoDataList` for the url. Both types come from `common`, which is what I am cutting loose. The class already has static accessors like `addScrollOffset` and `getScrollListener`, which are probably how the helper reached its private state.

Instead of writing a new helper class, I will register a plain `RecyclerView.OnScrollListener` inline. In `onScrolled` it adds `dy` through `addScrollOffset(HomeScrollFragment.this, dy)` and fetches the listener. If there is one, it calls `onScrollChanged(dx, dy)` and then `onScrollChanged(offset)` with the new running total. I still need to confirm those two calls, in that order, match what the old helper did. A missing listener must be skipped, not crash. The offset reset stays where it is, before the listener is attached.

For loading I will return the project's own `RippleApiDataList(url)`. `onLoadingSuccess` moves from `DataLoadListener.Result<Model>` to `DataLoadListener.OpData<Model>`, which probably mirrors a framework rename. I need to check that `ListFragment` declares it the same way, or the override will not compile. The same cleanup reaches the feed and app-content fragments, since `FeedFragment` subclasses this one.

A test should pin down four things:
- the offset adds up across several scrolls, including negative `dy`;
- the offset goes back to 0 after the views are recreated;
- the listener gets both callbacks with the right values;
- scrolling with no listener set does not crash.